The common property item no longer fits its surroundings. Property definitions can now hand back a null payload, and saving an edited value is expected to go through the shared base property model rather than the agile one. The item needs to line up with both again so it builds and editing a work item property still saves the chosen value.

Right now CommonPropertyItemDefinition keeps `_getPayload` typed as `() -> Any`, and its `setDynamicGetPayload` override takes `() -> Any`. The `PropertyItemDefinition` interface now declares `() -> Any?`, so the override no longer matches. I widen the field, the override and the public `getPayload` accessor to `Any?`. The default `{ }` still returns Unit until something replaces it, so that documented behaviour stays. Callers that read `getPayload()` can now receive null, and they probably need a look.

`CommonNewValue.setNewValue` passes the agile `Property` straight to `AgileRepository.setProperty`. That call now appears to want `com.evrovik.base.model.data.Property`. I could make the agile model extend the base one or add an overload in the repository. Either would spread past this file, so I convert at the call site instead. I import the base class as `BaseProperty` and build one from `key`, `name`, `propertyKey`, `rawKey`, `type`, `id` and `workItemId`. Anything else on the agile property, such as its value or parsed value, is not carried over. I need to confirm the request only uses those identifying fields. A test should check that `setNewValue` sets LOADING and then calls the repository with a base property whose seven fields match the source.